The test for booking an exam drives course 2 straight through the "/ui/exam/bookexam" route with a hand-made banner URL. It then expects the TonganBridge interface and a hidden toolbar. In the app, course 2, unit 2's question bank, opens from the user tab, and that URL is built for the logged-in student. The exam-booking test should cover only the fixed portal pages for courses 0 and 1. The bank page should be checked along the path a real buyer takes.

Today d7_bookExamLoadsThePageOfEachCourse loops over three courses. For each one it passes `course2`, a `banner/2` address on the backend, as the "url" extra. It asserts that course 2 loads that address, registers TonganBridge and hides the toolbar, while courses 0 and 1 load the gab login page and the preschool page. The course 2 case is misleading. No real user reaches BookExamActivity with a banner URL. The unit 2 bank page carries the student number and is opened by tapping the question bank as a buyer. Testing it here with a synthetic URL proves only that the activity loads whatever it is handed.

I'll narrow this test to courses 0 and 1 and stop passing a "url" extra at all. For those courses I'll assert that TonganBridge is null (hence the assertNull import) and that the toolbar stays VISIBLE. The course 2 assertions move to BankTest.d7_unitTwoBuyerOpensItsBankPage. That test logs in a unit 2 buyer and taps the question bank. It checks that the started intent carries course 2 and the `tk/unit2?stunum=…` URL, that the bridge is present and the toolbar GONE, and that the page actually serves the student's bank. A short comment pointing to the new test keeps the dropped course easy to find. What this test must pin down is that ordinary exam bookings never get the bridge or a hidden toolbar.